The test of the private-coupon path from the course step to student selection only covers the "all courses" type. It checks the two students the server holds and that the details screen shows "Total students", but it never checks that chosen courses reach the server. A private coupon for specific courses could lose its course list and still pass. The test should cover the specific-courses type: check two courses on the course step and carry on through student selection. It should then assert that the server holds both courses for the coupon and that the details screen shows "Assigned courses".

Today aPrivateCouponFromTheCourseStepIsCreatedOnTheServer opens CouponCourseDetails with PARAM_COUPON_TYPE set to PRIVATE_STUDENT_ALL_COURSES and taps the button straight away. It then goes through CouponStudentSelection and checks the server's couponStudents count for PRIV1313. Last, it waits for CouponDetails to show "Total students" and "2". Nothing in this covers courses. With the all-courses type no courses are picked, so the pairing of specific courses with a private coupon goes untested. A regression that drops the course list while sending students would pass.

I'll switch the type to PRIVATE_STUDENT_SPECIFIC_COURSES and choose two courses before tapping the button. The course list is the rvCourses RecyclerView, loaded from the test server. I first wait until the laid-out adapter reports at least two items. Rather than rely on which rows Robolectric has attached as children, I create and bind a view holder for positions 0 and 1 through the adapter. Then I tick each row's cb_course CheckBox. This drives the real binding path, including whatever listener the adapter hooks to the checkbox. It assumes the adapter records the selection from that listener and not only from a row tap, which I should confirm in the adapter. Everything after that button tap stays as it is: the next activity is CouponStudentSelection, two students are checked, and the result opens CouponDetails with code PRIV1313.

The test should pin down two things. The server count of couponCourses for PRIV1313 must be 2, next to the existing couponStudents count of 2. The details screen must show "Assigned courses" as well as "Total students" and "2". A single "2" covers both counts, since both are two, so I accept that the text check alone can't tell them apart. The server count is what nails the course count down. The doc comment needs to say two courses and two students instead of all courses.